The camera-permission test in the face registration tests can leave a capture loop running after it finishes. It answers uploads with 200 and waits only on the server request count, so later captures may outlive the test and affect other tests. It should end cleanly after the first upload.

Right now the test answers every upload with 200. It then waits until faceServer.requestCount rises above a snapshot taken before the click. With successful responses, the registration flow probably keeps capturing and uploading. The wait returns as soon as the first request arrives, and the loop can still be running when the test exits, so a capture may fire into the next test. Answering with 500 instead should make the flow stop after the first upload. The button would then come back, which is what the assertions earlier in the test already observe as View.VISIBLE.

So I answer uploads with 500 and change the idle condition to wait for btnRegisterFace to be visible again. That marks the loop as finished, not merely started, and the requestsBefore snapshot is no longer needed. The test should still confirm the first request's "ident" field is "0". That holds as long as the 500 path really does restore the button, which still needs a check in the activity code.